After the shortcut selector screen is recreated, for example on rotation or after process restore, the activity loses its reference to the restored selector fragment. Any activity code that relies on that reference then fails. The activity should always hold the fragment that is on screen.

In onCreate, MyShortCutSelectorActivity looks up a fragment by the tag "MyShortCut". If nothing is found, it creates a MyShortCutSelectorFragment, stores it in myShortCutSelectorFragment, and commits a replace into R.id.container. When the fragment manager restores a fragment, the lookup succeeds and the field is never assigned. It stays null, or, probably, still points at nothing useful. The existing comment even says the field is only set in the creation branch. Whatever elsewhere in the activity uses myShortCutSelectorFragment probably breaks after recreation.

I want to keep the tag lookup, since it prevents adding a duplicate fragment, and simply assign the field from the restored fragment too. I'll guard with an instanceof check instead of casting blindly, because the tag could in principle match another fragment type. In that case the field stays unset rather than throwing. The comment needs updating to match. A test should recreate the activity and assert that the field references the same instance that findFragmentByTag returns, and that only one fragment sits in the container.